Leaving an internet game with the in-game exit or restart button only stops this side's network client. The opponent is never told that the player has gone, so their game does not end cleanly the way it does when the other side leaves. The internet tests also leave several behaviours unchecked: the menu's statistics and rating table, the opponent leaving mid-game, and a dropped connection being restored on either side. I want the opponent told on exit, and tests that pin these flows down so they cannot silently break.

Today the test's opponent helper, Sopernik, gives itself a random UUID as its id when it is constructed. That is fine for a one-off opponent. It does not work when a test must play as a known identity: the main player (GameMenuMain.idMain), a set of named players whose results fill the rating, or an opponent coming back on a fresh connection with the same id it had before. So the constructor should take the id, and the existing game setup should pass a random UUID to keep its current behaviour.

The fault is in GameSceneInternet. Both the restart handler and the knopkaExit handler call testClient.client.stop() directly. That shuts the connection without telling the server, so the opponent never gets msgLeft. The scene's dispose() already does the right sequence: it sends msgLeft to the opponent and then stops the client. I'll call dispose() from both handlers instead of stopping the client there. The other option is to send msgLeft by hand in each handler, but that copies shutdown logic that dispose() already owns, and the two paths could drift apart. I still need to check whether dispose() runs a second time when the screen is replaced, and whether sending and stopping twice does no harm.

For the menu, I want five players, igrok1 to igrok5, each to register a name through msgStatistikaUser, report a pobedI win through msgKonec, and wait for msgScoreUser. The main player has no score yet, so GameMenuIntNew should show the sixth line: show6StatisticText set, placeUser 6, score6 0. The top five should read Igrok1 to Igrok5, and score5 should be 30. That is probably the points for an ordinary win, as far as I can tell. Next, the main player's own id reports koksI, and a fresh menu should show "Вы" first with score1 90, hide the sixth line, move Igrok1 to second place, and report koks 1 and pobed 1. Last, typing "Dorlefen" into the name dialog through Headless and tapping plaskaName should save it under "name" in the MyData preferences. Another player's msgRank should then return that name, which shows the rename reached the server.

For the opponent leaving, a msgLeft arriving mid-game should end the game: scoreKonec goes from 0 to 30, konecIgri and sopernikSbezal are set, and pobedI in preferences becomes 1. Tapping knopkaExit afterwards must deliver msgLeft to the opponent. That is the assertion the fix above is for.

For connection loss, closing this side's client should set poteralSvaz at once, and the opponent should receive msgSopernikLostConnection. One render call should start the reconnect timer, and the test waits until poteralSvaz clears. The opponent should then get msgRecconected and a msgArrayPositions with 30 white pieces. In the other direction, closing the opponent's client should set poteralSopernik. A new Sopernik with the same id sends msgRecconect and should get msgRecconected, then 30 black pieces in arrayCern, and poteralSopernik should be cleared.

The edge cases I'm wary of are timing and shared state. The rename check waits briefly before querying, because the name travels to the server asynchronously. The menu test assumes the rating starts empty for that test, which probably depends on how the test setup starts the server, so that needs a look. The first menu is hidden before the second is shown, so two screens are not polling at once. Waits go through zdatUslovie rather than fixed sleeps wherever the scene exposes a flag to watch.